On the forgot-password screen, entering the six-digit code can send more than one verification request. Each edit that completes the code queues its own delayed check, and none of the earlier checks are dropped. So correcting a digit, or re-typing quickly, fires several requests, some with stale codes. Also, the email sent with the code is used exactly as typed, so stray spaces or capital letters can make a correct code fail. Only the latest complete code should be checked, against a normalized email.

Right now, the OTP field watcher builds the code from otpFields. If any field is empty it returns, and otherwise it calls mBinding.btnResend.postDelayed with a fresh anonymous Runnable that fires after 1000 ms. No reference to that runnable is kept, so it can never be cancelled. Every edit that leaves all six fields filled queues one more check. The StringBuilder is captured per edit, so each queued check sends whatever code existed at its own moment. That is how duplicate requests and requests for superseded codes happen.

The fix I want is debounce behaviour. I'll keep the pending runnable in a field, otpCheckRunnable. At the top of the watcher callback, before the early return for an empty field, I call removeCallbacks on btnResend. Then any edit, including deleting a digit, cancels the pending check, and only a complete code schedules a new one. I'll keep posting on btnResend, because postDelayed and removeCallbacks have to go through the same view. I'll update the comment so it no longer says pending runnables are not cancelled. The existing length re-check inside run() stays.

In the same call, I'll pass the email to checkCodeOtpFromServer trimmed and lowercased. It is still read when the check runs, not when the digits were typed. A test should show that typing six digits and then changing one within the second leads to exactly one checkCodeOtpFromServer call, with the final code. It should also show that an email with padding or capitals arrives trimmed and lowercased.